Several test classes each repeat the same steps to log in as Joana Souza and to pick a day in the date picker dialog. The copies have drifted. Some wait for the "aguarde" overlay to clear and some do not, and one waits on a label instead of the dialog closing. The steps should be shared and behave the same in every test.

In SoldTest, openSold starts the app, types "1234" into _senhaet, taps the login switch and waits only for _panel1 to be shown. It then opens _anotherdatepicker1, casts the latest dialog to DatePickerDialog, calls updateDate(2027, 0, 10) with a zero-based month, presses positive and waits for the dialog to close. SaleTest, PrinterTest, SettingsTest and LoginTest each carry their own version of these steps. The difference in waits means a test may go on while the "aguarde" overlay is still up.

I'll move login, a start-and-login helper and a date-picking helper into AppHarness. The start-and-login helper waits for _panel1 and also for _aguarde2 to be hidden. The date helper takes a one-based month and subtracts one inside, so SoldTest passes 2027, 1, 10. I have to be careful that no caller still passes a zero-based month. SoldTest then drops its DatePickerDialog import. Its test should still find the sold ticket listed for 2027-01-10.